File helpers in this code are called through `FileUtil2` from `com.kwai.common.io`. The wanted outcome is that these call sites use the project's standard `FileUtils` helper, with the same behaviour, so file handling goes through one consistently named utility.

In `PathConfig`, the path builder for the clip picture creates the `clip_picture/` folder under `APP_BASE_PATH` if it is missing. It does this with `FileUtil2.exists` and `FileUtil2.mkdirs`, then returns a `.jpg` path named with the `yyyy_MM_dd_HH_mm_ss` timestamp. Other classes make similar calls: `CombinedLottieView` uses `openInputStream`, and `AnimCellCard` uses `exists`. I want every caller to use `FileUtils`, so I swap the import and the qualifier. I leave the logic alone rather than wrapping or aliasing the old name, since a wrapper would keep two names in use.

The main risk is that `FileUtils` might not offer `exists(String)`, `mkdirs(String)` and `openInputStream(File)` with the same meaning. I still need to check its signatures and return values. I also need to search the project for any remaining `FileUtil2` references. To test it, point `APP_BASE_PATH` at a missing folder and check that the folder gets created and the returned path ends in `.jpg` inside it.